Several places in the app use raw magic numbers where named framework constants already exist. In the overlay service, window gravity is set to a bare 17, explained only by a comment. Readers have to decode these values, and that makes mistakes easy. The code should use the named constants and behave exactly as it does now.

In ImageOnScreenService, the code builds a WindowManager.LayoutParams for the overlay image and sets localLayoutParams.gravity to the literal 17. A comment next to it says that this means Gravity.CENTER. The value is correct, but the intent lives only in the comment, and the number is easy to mistype. The fix is to import android.view.Gravity and assign Gravity.CENTER directly. The comment then adds nothing, so I drop it. I don't want a local constant, because the framework constant already carries the name. Behaviour stays the same because the constant compiles to the same value. The SDK check for O just after it stays as it is.

This is part of a wider cleanup. Other classes compare Build.VERSION.SDK_INT against raw 8 or 23 and should use VERSION_CODES.FROYO and M instead. HomeActivity switches on raw drawer ids that should become DrawerMenu constants. Those DrawerMenu fields probably need to be added or confirmed with values that match the old numbers. A test would only need to check that the overlay still appears centred.